The dependency-injection wiring for the My Events screen uses field names that mislead readers. The preferences provider sits in a field named `module`, which needs a comment to explain it. The presenter provider carries a factory-style name. The same confusion shows up in the sibling components and factories. Please rename these so each name says what it holds. Behaviour must not change.

In MyEventsComponentImpl, `initialize` builds a SharedPreferencesProvider from `builder.commonComponent` and stores it in a field called `module`. A Javadoc has to warn that it is really the preferences provider, and that the real MyEventsModule lives only in the builder. Then `this.module` is passed next to `builder.module` into MyEventsPresenterFactory.create, which makes that call hard to read. The presenter field, `MyEventsModule_ProvidePresenterFactory`, is capitalised like a type and named after a factory, but it holds a DoubleCheck-wrapped Provider<MyEventsPresenter>. I'll rename them `userPreferencesProvider` and `presenterProvider` and drop the apologetic comment, since the name now explains itself. I'll keep the DoubleCheck comment because it describes real behaviour: one shared presenter per component.

MyEventsPresenterFactory has its own version of the problem. Its `presenterProvider` field is really a Provider<UserPreferences>, so `presenterProvider` would now mean two different things across the two files. That makes the factory rename part of the same job: the field and parameters become `userPreferencesProvider`, and `arg1` becomes `userPreferences`. The notification-center, event-list and bottom-bar classes get the same treatment, so naming stays consistent.

These are private fields, private nested classes and parameter names, so no public method signature changes, and call sites pass arguments by position. A rename cannot move calls around, but I still need to check that the `initialize` order is unchanged. A test should confirm that two injected fragments receive the same presenter instance, and that a null UserPreferences still throws.